While a picture book plays, the word-by-word highlight is built from the Chinese subtitle and written into the wrong text view, so the English sentence never highlights as its words are read. The reading progress is also off: it counts the whole current page plus the subtitle id, so it runs ahead of where the reader really is. Highlighting should follow the English subtitle in the English text view, and progress should show the real position.

In the observer, the subtitle-change branch posts subtitleCn as the title, then takes subtitleCn again as the text for highlighting and uses tvContentEn. But the ranges come from subtitle.wordReads, which probably match the English sentence, so the highlight should run over subtitleEn in tvEnText. I still need to check that tvEnText exists in PictureBookBaseBinding. The page image load uses calls named m and f, which are unclear. The code passes the current drawable to the first and nothing to the second, so I read them as "keep the old image as placeholder" and "no crossfade", and I write them as placeholder and dontAnimate to keep that behaviour readable.

The position loop runs while i <= page, so it adds the current page's own count and then the raw id. With counts 3 and 4, page 0 and id 2 already give 5 of 7. The right figure is the pages before this one, while i < page, plus id + 1, since the id is 0-based. Then the last subtitle of the last page gives exactly sum, and the first gives 1. Missing keys in indexMap still count as 0. A test should pin both ends and the mixed case: counts 3 and 4 with page 1 and id 2 give 6 of 7, page 0 and id 0 give 1, and a page missing from indexMap adds nothing. The activity's members need to be internal so this observer can reach them.